In the single-mail send screen, the choice of preferences key for a saved recipient draft is written out three times as the same if/else chain over `type`: 6 is cold-chain, 7 is fresh, 8 is large parcel, and everything else is the default key. This happens once when saving the draft on exit, once when discarding it, and once when clearing it after a successful send. These copies can drift apart, and then a draft gets saved under one key but cleared under another. I want a single place that decides which key each parcel type uses, with no change in behaviour.

Right now the activity stores the serialized recipient list in SpUtils under a key that depends on `type`. Type 6 uses "jsonDataSingle_cold", 7 uses "jsonDataSingle_fresh", 8 uses "jsonDataSingle_big", and any other value uses "jsonDataSingle". The exit dialog picks this key in both of its branches: one writes the Gson JSON of `recipientList`, the other writes an empty string. The send-success path picks it again to clear the draft after posting SendMailActivonEvent. So the same four-way mapping exists in three copies. If someone adds a parcel type or renames a key, they have to remember every copy. Otherwise the draft gets written under one key and cleared under another, and a stale draft shows up again.

I'll add a small private method on the activity that returns the key for the current `type`, and call it everywhere. A switch on `type` or a map of constants would also work, but a method with the same if/else order keeps the mapping easy to compare with what is there now. It also needs no new fields. Because it reads `type` at call time, it always agrees with whatever value the activity is holding when it saves or clears.

The default branch is important. Any type other than 6, 7 or 8 must still fall through to "jsonDataSingle", exactly as the final else does today, so ordinary mail keeps its existing key and no drafts already stored are lost. The strings must match the current literals character for character, because drafts already on users' devices are read back under these names. The code that reads the draft, probably in onCreate or wherever these keys are loaded, still needs a look. If it repeats the same chain, it should call the new method as well, so reading and writing cannot drift apart.

A test should check that types 6, 7 and 8 map to the cold, fresh and big keys and that any other type maps to the plain key. It should also confirm that saving, discarding, and clearing after a successful send each touch only the key for the current type.